In the coupon list, loading the next page makes the list jump back to the top, so users lose their place while scrolling. New coupons should be appended below the ones already shown, and the list should stay at its current scroll position.

Right now, every time a coupon response comes back, the handler builds a new CouponAdapter over the accumulated sqkBeanList and calls recyclerview.setAdapter. That happens for the first page and for every later page. Swapping the adapter makes the RecyclerView rebuild from scratch, so the scroll position resets to the top after each "load more". I want to create and attach the adapter only in the first-page branch. That branch also covers the empty-state path, so an empty list still gets an adapter. On later pages I append the new items to sqkBeanList and tell the existing adapter to refresh, so the view stays in place.

I plan to call publicationAdapter.addData(sqkBeanList), passing the whole accumulated list. I still need to check what addData does. If it replaces the backing data and notifies, this is correct. If it appends what it is given, items would appear twice, and I should pass only the new page instead. A later page always comes after the first-page branch has assigned publicationAdapter, so it should not be null there. A test should load two pages and check that the scroll position holds and the item count equals the two pages combined, with no duplicates.